The promo code screen does not set up its two included layouts correctly. The badge and the "exceeds price" warning inside the container at slot 8 are wired to the wrong layouts. They should inflate their own layouts, so users see the right badge and warning.

Right now `PromoCodeBinding`'s companion `init` calls `sIncludes.setTableRow(8, ...)`. It passes the slot indexes before the layout names and registers `R.layout.titletext` and `R.layout.empty_container` for slots 16 and 17. That cannot be right for includes named "promocode_badge" and "promocode_warning_exceeds_price". The cause seems to be the type behind `sIncludes`. The `ConnectivityObserver` name is imported from `app.database`, which is not the data binding includes table. I'll point that name at `androidx.databinding.ViewDataBinding.IncludedLayouts`. Then I can call `setIncludes` with the argument order it expects: host slot, layout names, slot indexes, layout ids. I'll keep the alias so that other places using the name need no edits, though the alias name itself is unclear and deserves a rename later.

The arrays must line up position by position. Slot 16 pairs with `R.layout.promocode_badge`, and slot 17 pairs with `R.layout.promocode_warning_exceeds_price`. Swapping either pair would quietly inflate the wrong view. I still need to check that the fields holding these included bindings use the matching binding classes. A test should inflate the binding and assert that both included bindings are non-null, are of the expected types, and sit inside the view at slot 8.